The withdrawal-type picker builds its rows from OrderStatusInfo, reusing fields whose names say something else. status carries the type code, note carries the label, and saleStatus, documented as an after-sale state, carries a drawable id. Anyone reading the adapter or the activity is misled. The fields should say what they hold, with the list looking and behaving exactly as it does now.

Right now ExtractTypeAdapter's bind loads the icon through getDrawable(item.saleStatus), sets the label from item.note, and marks a row selected when selectedType equals item.status. ExtractTypeActivity fills those same fields with 10/12, "支付宝"/"银行卡", and R.drawable.icon_ali_b/icon_bank_b. The code works, but only a comment in the activity explains the mapping. saleStatus still has a Chinese comment describing after-sale states 0–2, which is simply wrong for this use.

I'll rename the fields of OrderStatusInfo to type, icon and name, dropping the misleading comments, and update every reader and writer. In the adapter that means the getDrawable call, setText, the selectedType comparison and the class comment. In the activity it means the two row setups and the setSelectedType call in the click handler. I'm also trimming the mapping comment, since the field names now speak for themselves. Other users of OrderStatusInfo elsewhere in the project would stop compiling, so I still need to search for status, saleStatus and note on this class and fix any hits. Behaviour shouldn't change. A check should confirm that row 10 is preselected with the Alipay icon and label, that tapping the bank row moves the mark, and that the type passed on stays 10 or 12.